The sign-in request code 17171 is written as a bare number in several places: the settings fragment, the main activity's result handling, and the settings test. If the value changes in one place, the others silently stop matching and sign-in results get dropped. All of them should share one definition.

SettingsFragment already defines RC_SIGN_IN as 17171, but it is private. So MainActivity's onActivityResult switch matches a literal case 17171. SettingsTest also passes 17171 directly to fragment.onActivityResult after the KickoffActivity flow. Nothing ties these copies to the constant. Changing the fragment's value would still compile, and then the activity and the test would no longer handle the real result. The simplest fix is to make RC_SIGN_IN public and refer to it from the other places. Adding a second constant elsewhere would just recreate the duplication. Because the field is a static final int, it stays a compile-time constant and can still be used as a switch case label.

In the test, the onActivityResult call should take SettingsFragment.RC_SIGN_IN. The account title check for "Local user" and the rest of the flow stay as they are. The test should still prove that a RESULT_OK delivered with the fragment's own request code updates app_pref_account. I'm also tidying a few misleading parameter names nearby while I'm in there.